The animation ID constants class carries prose that restates its values: the overall numeric span, that each value appears once, and which constant holds the lowest value. That text will go stale as IDs change. The class should hold only the constants, with values unchanged.

AnimIds is a plain holder of public static final int constants, ANIM_1 onward, with values like 17563661 and 17563648. It has a class comment saying sixteen values cover 17563648 to 17563663, each used once, and warning that any new constant inside that span repeats an existing one. ANIM_11 has its own comment noting that it holds the lowest value despite its suffix. Neither comment adds meaning that the numbers don't already carry. Both are claims that someone must re-check by hand whenever an ID is added or renumbered, and I probably haven't confirmed that the class-level count and span still hold.

I could keep the comments and correct them, but that keeps the maintenance burden. So I'm dropping both and leaving every constant name and value exactly as it is. Other files still need a look for anything that quotes or relies on that prose. If any guarantee is worth keeping, it belongs in a test, not a comment. Such a test would check that the constant values are distinct and, if the range matters to callers, that they fall within the expected span.